In the song popup menu's delete confirmation, the code that handles the positive button is misleading. The result of the storage-permission check is named and commented as if it were a delete result. A maintainer reading it gets the flow backwards. The variable name and comments should describe what actually happens.

In the onPositive callback, the boolean that holds the result of MediaFileUtils.requiresStoragePermission(context, song) is called isSuccess. The comments next to it talk about "a successful delete" and "the first delete attempt fails." Neither matches what the code does. When the check returns true and the context is a BaseActivity, the code sets a pending FileOperation of type DELETE and calls requestStoragePermission. When the check returns false, it calls MusicServiceController.deleteSong right away. No delete is attempted before the branch, so nothing can succeed or fail there.

Behaviour is already correct, so I only rename and re-comment. I won't invert the condition or restructure the branches, because that would risk changing what happens. I rename the variable to needsPermission. The comment should state that a BaseActivity keeps the DELETE pending and requests permission, that other contexts do nothing when permission is needed, and that otherwise the song is deleted at once. The non-BaseActivity case currently drops the delete silently. I'll describe that honestly in the comment rather than hide it. No tests are needed for a rename, but existing tests should still pass.